In the day-sync loop of BleWorkTool, the local flag that says whether a day's data should be requested is called `is`. That name says nothing about what it means. Rename it to say what it decides, so the selection logic reads clearly. Behaviour and log output stay the same.

The loop walks `datastates`. For each non-null entry, a boolean starts false and stays false when `getData()` is 0. Otherwise it takes the result of `dbutils.comparTo`. The value is printed next to the date, and if true, the day goes into the request buffer and the entry is cleared. The comment already calls such a day "selected". `is` only says "some condition holds", so whoever reads it has to trace back to work out its meaning. `fetch` says what a true value causes. I'm keeping the rename local rather than reworking the branch into a single expression, because that would touch logic I only want to make clearer.

BleWorkToolThread has the same loop with the same `is` variable, so I rename it there too to keep the two readable side by side. Its time-comparison variables probably read better as `phoneTime` and `deviceTime`. Nothing else refers to these locals. No test should see any difference. The printed "日期…,结果" line still prints the same boolean, every day still goes into `readDataDay`, and the selected days still fill the buffer as before.